The test suite has three copies of the same "tap the row, pick a date in the DatePickerDialog, confirm" helper. BookTest has a private `renew`, AssetTest has a private `date`, and SupplyTest has a package-level `date`. They differ in small ways: one idles the main looper afterwards and the others may not, and one works from a list row instead of an Activity. This duplication makes date-picking tests drift apart. We want one shared way to drive the date dialog from either an Activity or any view, such as a list row's renew button.

Today SupplyTest.date takes an Activity. It clicks `findViewById(rowId)`, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls `updateDate` with the month shifted to zero-based, and clicks the positive button. AssetTest has a near copy of this that also idles the main looper. BookTest's `renew` does the same against a list row's `book_borrow_delay` view, because an Activity-based helper can't choose which ListView row's view it clicks. So the third copy exists only because of the parameter type.

The simplest fix is to make the helper rooted at a View. I'll add an overload of SupplyTest.date that takes a View root and does the click-and-pick work. The Activity version then delegates through `getWindow().getDecorView()`, so finding the view from the decor view behaves the same as `Activity.findViewById`. This is better than widening `renew` into a shared helper, because SupplyTest.date is already the package-visible one that other tests import statically. Next I delete AssetTest's private `date` and replace it with a static import of SupplyTest.date. I also delete BookTest's `renew` and have it call `date(row(list, 0), R.id.book_borrow_delay, ...)`. The now-unused imports go too: DatePickerDialog, DialogInterface and, in AssetTest, Looper. I should check that AssetTest still uses `shadowOf` elsewhere before keeping that import. The month argument stays 1-based at every call site, and the shared helper still subtracts one.

AssetTest's copy idled the main looper after confirming. I need to check whether the shared helper does the same, or whether AssetTest's callers rely on that idle before their next assertion. Then I rerun AssetTest, SupplyTest and BookTest. In particular, the renewal test should still see "2014/03/04" as the end time and the "该借阅已归还，不能续借" toast on the second attempt.